The test classes' Javadoc begins with cryptic tags such as "P1:", "E6:", "D15:", "H1/N1:" and "M9" that tie them to some outside checklist. Readers cannot make sense of these labels. The comments should describe only the behaviour under test, in plain words, across all the tool tests.

The class comment of PdfViewerTest opens with "P1:". The Javadoc on encryptedPdfItemAsksForItsPassword opens with "E6:". The other tool tests (ToolRegistryTest, ImageViewTest, DecompressModelTest, HtmlEditorTest) use the same kind of prefix. These codes point at a numbering that lives outside the code. Someone reading the test can't resolve them, and they will drift as that list changes. I am removing the prefix and keeping the sentence. Where the sentence now begins the class comment, I capitalise its first word. Method comments keep their lowercase start, as they are already written.

I'm not rewording the descriptions themselves. PdfPane's status codes (0 shown, 5 password, 3 unreadable, 1 not loaded) are real values the assertions use, so they stay. The same goes for HtmlEditorTest: "(an opened mail attachment, M9)" loses only the tag, and the parenthesis stays. Nothing in the test bodies changes, so the tests should pass exactly as before.